The position tests for the company side leave two flows unchecked. After a position is taken off the shelf, nothing verifies that the detail button then reads "重新上架" or that pressing it relists the job. In the add-position form, nothing checks validation beyond the salary step. Both gaps let regressions in the list and publish flows go unnoticed, so the tests should cover them.

In the detail-screen test I press postion_details_copmpany_dismount, wait for the "下架成功" toast, and confirm through getPositionList with type=2 that "安检员1404" is in the delisted list. The test stops there and goes straight to edit, so the reverse direction is never exercised. Right after the delist check I'll assert that the same button's text is "重新上架". Then I'll click it again, wait for the "上架成功" toast, and query getPositionList with type=1 to confirm the job is back among active positions. Reusing one button keeps the test faithful to how the screen toggles. The later edit step then runs on a listed position again, which probably matches what it assumed before.

In the add form the test stops at "请选择薪资范围". I'll fill the remaining pickers with the existing choose helper: tv_money to "5-8", et_hyly to "高中", and et_gsrs to "1-3年". Then I'll press btn_next and expect "请输入岗位职责", the next validation message. The existing checks still follow: the screen is not finishing, and the type=1 list comes back empty, which shows that nothing was published by the partial form. The sibling tests for recruiting and applications get similar tightening at the same time.